The push-message handler and the network-layer logger carry needless type noise. Keys from the payload JSON go through a wildcard iterator with a manual cast, and the logger's on/off switch shares its class's name. Tidy both without changing behaviour.

In `onReceiveMessageData` the payload is parsed into a `JSONObject`. Its keys are walked with an `Iterator<?>`, and each element is cast to `String` before being used with `getString` and `putString` on the `Bundle`. `keys()` probably already yields `Iterator<String>`. If so, the wildcard throws that type information away and forces a cast that can never do anything useful. Typing the iterator as `Iterator<String>` lets `it.next()` be used directly.

Behaviour stays the same. Every value still goes into the `Bundle` through `getString`, and a payload that is not a JSON object still throws into the existing catch. A test should check that an object payload gives a `Bundle` with one string entry per key, and that a non-object payload still reaches the catch.

Alongside this, I rename the public `SDKLog.SDKLog` flag to `enabled`. Every place that reads or sets the old field name still needs a look, so none of them is left pointing at a field that no longer exists.